Loading a saved device from its stored JSON string goes through an opaque builder with the single-letter calls m_2, b, a and b, so nobody can tell what it does. Rename, delete, save and avatar lookup repeat this pattern. The lookups should read clearly as parsing a SavedContactableDevice, with the contactable-device adapter applied exactly as before.

In RenameDeviceTask, when no cached device has the old name, the code reads the stored string through c_2.q().getStoredString. If the string is non-empty, it builds an m_2 and passes a ContactableDeviceAdapter to its b method. It then calls a() and b(SavedContactableDevice::class.java, jsonString) on the result. Judging by the argument shapes, this is probably a Gson builder: register a type adapter factory, create, then fromJson with the class first. I plan to use GsonBuilder directly, with registerTypeAdapterFactory, create and fromJson(jsonString, SavedContactableDevice::class.java). I need to check that ContactableDeviceAdapter actually implements TypeAdapterFactory, since it was previously only fed to the unclear b method.

The argument order flips, so I have to swap the string and the class carefully. Empty or null strings still give null. The same block appears in DeleteDeviceTask, SaveDeviceTask and DeviceActionsCoroutine, and each needs the same edit. The t4.m_2 import can go once nothing else uses it. A test should round-trip a stored device through a rename and confirm the parsed fields still match, so the adapter is shown to still apply.